The analytics event classes have drifted apart. They expose their payload through different accessors: buildEvent, createEvent, getEvent, buildLog, createLog, toLog, buildItem and getTarget. Some fill the bundle with convert, others with putParamString, and their Logging.Log arguments are named inconsistently. A tracker therefore cannot treat every ScreenEvent or AnalyticsEvent2 the same way. I want each event to expose its analytics event, log and content item the same way, with the same bundle helper and log field names. A deep link message posted on the event bus should reach a registered tracker with its parameters intact.

Today DeepLinkMessageEvent builds its NamedEvent and its EventItemData once in init and stores both in private fields. It hands them out through buildEvent and buildItem overrides. Each parameter is written with bundle.convert, and null or empty arguments become the placeholder, so no key is sent blank. "route" is always reported with that placeholder. The sibling classes follow other conventions. PullToRefreshScreen uses createEvent and createLog, ScreenViewCustom uses getEvent, getItem and toLog, and ScreenViewEvent2 uses getTarget. A generic tracker cannot reach the event without knowing which name each class chose.

The change I'm making is to have the base classes declare an abstract event property. Every subclass then overrides event, and the item and log become ordinary properties. Here that means the field becomes override val event, and buildItem becomes a val item getter that returns the same deepLink instance. Keeping construction in init preserves the property that every read returns the same objects, and the doc comment should say "read" rather than "call". I'm also switching convert to putParamString so all events fill bundles through one helper. I still need to check that putParamString stores the value as a plain string retrievable with getString. The ScreenEvent and AnalyticsEvent2 base classes, the trackers and any remaining callers of the old methods have to change in step. Logging.Log construction elsewhere moves to operationScreenName and operationName.

A test should register an EventTracker on EventBus, post a DeepLinkMessageEvent the way DeepLinkActivity does, and assert a few things. The name should be "deep_link_message", channel_id should come through as given, and a null argument such as skip_splash should come through as "notset".